In the 3.00 format, the persons, property and docs tables appear to be bound to the wrong column definitions, each using the one meant for a neighbouring table. Each table should read and describe its own columns. The protocol1 and doctype wrappers should also be named after their tables.

Today the static block in ZemFormat300 builds personsSchema from PersonColumns, propertySchema from EntityDelegateColumns and docsSchema from FieldDelegateColumns. Those three assignments look shifted by one slot. EntityDelegateColumns is probably the persons definition, and FieldDelegateColumns is probably the property one. Docs is then left without a proper definition of its own, so field names and titles for those tables would come out misaligned. I am putting each class on the table it describes and giving docs its own RegistrationSchema. I am also renaming ForwardingColumnsX and ForwardingColumnsY to Protocol1ForwardingColumns and DoctypeForwardingColumns, because X and Y say nothing about which table each wraps. ZemFormat3Schema and ZemFormat2Schema get the same kind of clean-up in their schema constants.

I am keeping the existing static-field layout and the forwarding approach for ACTS, IPOTEKI and TEJESTI. The fix is in the bindings, not the structure. Every reference to the renamed classes elsewhere still needs checking, including code like PropertyFields that pulls titles from other schemas by index. A test should look up PERSONS, the property table and DOCS through the table map and check their field names and counts against the expected layouts. It should also confirm that protocol1 and doctype still forward to the same 2.x definitions as before.